The booking note list tests do not cover several filters. Nothing checks that choosing a shipper narrows the list, or that picking the cancelled status keeps a note. The detail screen's search is only tested when it finds a match, never when it finds nothing. The status check also relies on a "finished" option and on fixture notes that no longer fit the data. The tests should cover these filters and the "未查询到数据" toast so that regressions get caught.

At present, theDateAndStatusFiltersNarrowTheListAndAnEmptyResultIsToldOf starts with the dispatch-start date picker. It checks that TY202505100002 drops out and that TY202505200004 stays. It then taps R.id.finished in the status popup and expects TY202505200004 to disappear while TY202505150003 remains. The shipper filter is never tested. I am changing the fixture notes, so these order codes probably no longer describe the data. I will begin with the shipper filter: click R.id.shipper, follow into the picker, tap "长沙华源化工有限公司", and hand the result back with Screens.returnResult. Then TY202505150003 must be absent from orderRecyclerView. After that, the date filter should drop TY202505020001, and choosing cancle_tv should still show TY202505200004. I rename the test so its name includes the shipper.

Screens.returnResult only called receiveResult and then settled the driver. A real return pauses the lower screen, delivers the result, and resumes it, and the list probably refreshes in onResume. So I will put that into a general back helper, which other new tests also need, and make returnResult call it with the result. In the detail test, after the sign-in search, tapping "柴油" should find nothing. I will assert that driver.lastToast() equals "未查询到数据", which pins the empty-result message.